The compare panel does not enforce its pairing rules when the first slot is empty but the second is still filled, for example after the user removes the first product. In that state any product goes into the first slot, even the same product again or one from a different category. Whichever slot is free, a product joining an occupied slot should need a different id and a matching category.

Today `addProduct` puts a product in the first slot whenever `firstProduct` is null. Beyond `hasFreeSlot()`, it never looks at `secondProduct`. The id and category checks only run on the branch that fills the second slot. So once the first slot is emptied while the second stays, the panel can hold a duplicate or a cross-category pair. There is also a quieter problem in that check. It calls `equalsIgnoreCase` on the slotted product's category, so a slotted product with a null category would throw.

I'll move the rule into one helper that takes the slotted product and the new one, and use it from both branches. It requires different ids. It accepts a null or empty category on the new product, and otherwise compares the new product's category to the slotted one, ignoring case. Calling `equalsIgnoreCase` on the new product's category is safe there, because null and empty are already handled, and a null category on the slotted product just gives false. The first-slot branch now fills when the second slot is empty or the helper accepts. The second-slot branch needs a non-null `firstProduct` and the helper's approval. A product rejected while only the second slot is filled then falls to the existing else branch.

Tests should cover:
- Both slots empty: the product fills the first slot.
- Second slot only, same id: rejected.
- Second slot only, other category: rejected.
- Second slot only, compatible product: fills the first slot.
- Empty category on the new product: allowed when the id differs.
- Null category on a slotted product: no exception.